The code relies on in-house helpers for argument checks, value equality and supplier interfaces, and Guava's com.google.common.base already covers these. Move these uses onto Guava's equivalents so there is one standard implementation. The accept/reject rules and error messages must stay as they are today.

In CompatHelper, checkedToByte calls Checks.checkArgument(value, "out of range: %s", (value >> 8) == 0). That helper takes the formatted argument first and the condition last. Guava's Preconditions.checkArgument takes the boolean first, then the template, then the arguments, so I have to reorder the call as well as rename it. The condition itself stays exactly (value >> 8) == 0. That accepts 0 through 255, stores 200 as the byte -56, and rejects negatives and anything at 256 or above. The message template "out of range: %s" stays too.

Elsewhere, Comparisons.equal in SupplierOfInstance becomes Guava's Objects.equal, and the Supplier imports point at com.google.common.base.Supplier. I'm also importing Supplier here to match. Other call sites of Checks probably need the same argument reordering, and I should check each one. A test should pin down that 0 and 255 pass, that 200 gives -56, and that -1 and 256 throw IllegalArgumentException with the message "out of range: " followed by the value.